The base swipe-back activity has been reworked. It now reads arguments, shows short messages and tags API requests under new names, and it no longer declares the post-load and full-screen hooks. The phone verification screen still uses the old names, so it no longer builds. It is shared by registration, password recovery and phone binding, so those three flows are all blocked. Please bring this screen in line with the current base class. Its behaviour must stay the same: same prompts, same validation order, same verify-code types, same countdown reset.

VerifyPhoneActivity overrides parseArguments to turn the "title" extra into actionType. It reports every prompt and server error through showMessage, and it passes requestType as the first argument to getApiAction().queryCodeValidate and getVerifyCode. It also marks onPostLoad and isFullScreen with @Override. The reworked BaseSwipeBackActivity has none of these names any more. Argument reading is now readArguments, the short-message helper is showToast, and the request tag the API action expects is probably the inherited className field. FindPwdActivity is moving the same way in this round, with parseArguments becoming readArguments, showTip becoming showToast and userType becoming className. That confirms the new vocabulary.

The fix is a rename at each use. The readArguments body stays as it is. Its comment says a missing bundle, or a title matching none of the three strings, leaves actionType at 0, and a bundle without "title" makes the title null. All of that should still hold because only the method name changes. Every showMessage call becomes showToast with the same string resource or server text. Those calls are the three onFailure callbacks, the empty-number guard in the get-code click listener, the three branches of validateInput, the bad-format branch and failure path of requestVerifyCode, and showSendSuccess. Every requestType argument becomes className.

For onPostLoad and isFullScreen, I have two options: delete the methods or drop only the annotations. The base class no longer declares them, so @Override would be a compile error. Deleting them would also work, since one is empty and the other returns false. But I would rather keep the diff small and match what FindPwdActivity does, which keeps initListeners, initData and isFullScreen as plain methods. Whether anything still calls isFullScreen on this screen is worth a quick look. If nothing does, it is dead code and can go later.

The edge cases I want to keep are the subtle ones. In requestVerifyCode's failure callback, an empty server message shows nothing, but resetGetCodeButton still runs, so the countdown stops either way. validateInput must keep its order: empty phone first, then a malformed phone, then an empty code, with one toast per failure. The click listener rejects an empty number before requestVerifyCode runs, so requestVerifyCode only checks the format. The three flows must keep passing "register_code", "find_password_code" and "bind_code" to queryCodeValidate. None of these depend on the renames, but a mechanical edit could easily break one.

Beyond this file, every other subclass of BaseSwipeBackActivity needs the same sweep. That includes onEventComing becoming onEventReceived wherever it is overridden, as FindPwdActivity shows. It also includes any remaining calls to the single-letter CommonUtils helpers, which now read as isEmpty and isValidPassword. This screen already uses CommonUtils.isEmpty and isPhoneNumber, so nothing changes there. The new LoginActivity and BindPhoneActivity already follow the new base API. It is still worth checking that the ApiAction signatures for getVerifyCode and queryCodeValidate take the tag that className holds.

A test should pin the argument handling. A null bundle and an unknown title should both leave actionType at 0. A bundle without "title" should leave the title null. validateInput should show the right prompt for each failing input in order and return true only when all checks pass. With a stubbed API action, getVerifyCode and queryCodeValidate should receive className along with the expected phone, code and type strings. A failure carrying an empty message should show no toast but still reset the get-code button.